The switch repository that backs the almanac, constellation, solar-terms and fold-state toggles gets its switch data source through the global service registry. It should take that data source from the place where the SDK now keeps its state, so that every switch reads and writes through the one source the host app actually sets up. Until it does, the toggles can miss the host's values and stay at their default of open, and fold changes may not be saved. The observable behaviour otherwise stays as it is: open by default, updated by callbacks, persisted on change.

Today every method in CommonSwitchRepository calls ServiceRegistry.getSwitchDataSource() at the moment it runs. The almanac, constellation and solar-terms observers each create a MutableStateFlow that starts at true and attach a close, load or show listener that writes into it. The fold-state observer reuses the flow from the switches map when the key is there, and otherwise makes a fresh flow that it never stores. initSwitches fills the map and registers a listener per key that looks the flow up again on each callback. setFoldState updates the local flow and then calls setValue on the data source. When the lookup returns null, nothing is registered and the flows stay true.

The data source the SDK holds is probably kept on SdkStateHolder as dataSource now, so going through the registry risks getting null or a different instance from the one the host configured. The smallest fix is to point each of these six call sites at SdkStateHolder.dataSource and keep the same null-safe calls. I prefer this to keeping a registry getter that forwards to the holder, because one source of truth is clearer, and I am not changing how or when listeners are attached. Whether ServiceRegistry.getSwitchDataSource still has other callers, or how the holder gets filled, still needs a look before I touch anything beyond this class.

The edge cases stay as they are. Each listener lookup happens once, when the observer or initSwitches is called. If the holder's dataSource is still null at that point, no listener is ever attached, and that flow reports true for good. setFoldState still updates the map flow first, even with no data source, and keys missing from the map are only persisted. The fold-state fallback flow that is not in the map is still never updated by setFoldState. I keep all of these as they are.

A test should set a fake data source on the holder, then check three things: each observer's flow follows the values its listener delivers; initSwitches plus setFoldState updates the flow and calls setValue with the right key and value; and with the holder's dataSource null, every flow stays true and setFoldState still updates the map entry.